The dialog's captcha drawing code, like many other screens, calls graphics and image methods through cryptic one-letter names such as `m()` and `d(...)`. That makes the rendering hard to read and maintain. These calls should use the descriptive names (`getWidth`, `drawImage`) that the rest of the UI code is moving to, with no visible change in behavior.

In `paintCommands`, when `CaptchaManager.getCaptchaImage()` is non-null, the code centers the image horizontally by subtracting its width (`m()`) from `GameCanvas.wdith` and halving the result. It then draws the image at that x, y 20, with anchor `Graphics.u | Graphics.s` via `ge.d(...)`. The logic is fine; only the names are opaque. The same renaming is happening across `ListScreen`, `ScrollingBackdrop`, `CounterBadge`, `GridMenuScreen` and `SettingsScreen`, so this file should match: `m()` becomes `getWidth()` and `d(...)` becomes `drawImage(...)`.

I keep the arguments, the anchor constants `Graphics.u | Graphics.s` and the centering math exactly as they are. The `Image` and `Graphics` classes probably need the renamed methods in place too, and any remaining callers of the old names still need a look before the old names go away. I could add aliases instead of renaming, but that leaves two names for each method. A test should confirm that the captcha still draws centered at y 20 and that nothing draws when the image is null.